ViewFinder has two methods that do the same thing, findView and findById. It also has two helpers, findRequiredView and castView, and its class comment lists several packages that supposedly import it. The binding code for the setup fragments (user info, dumbbell, time) calls findById, while other code uses findView. Keeping two names for one lookup invites drift and confusion. The class should offer one lookup method, documented plainly, and every caller should use it. Behaviour must stay the same: each fragment should still find the same views and name the first missing one.

Right now ViewFinder.findView and ViewFinder.findById have identical bodies. Both return root.findViewById(id). In UserInfoSetupFragment, the binding code checks ten views in a nested chain: the image, three NumberPickers, two RadioButtons, the RadioGroup and three TextViews. Each step calls findById and casts the result to a nullable type. Before each lookup, `id` is set to the view being checked, so when a lookup fails the exception names the first missing view. DumbbellSetupFragment and TimeSetupFragment follow the same pattern with four views each.

The problem is duplication, not behaviour. Two public names for one operation means readers wonder whether they differ, and future edits could make them diverge. findView is the one with a doc comment ("The view with this id in root, root included, or null"), so I keep it and delete findById. I also drop findRequiredView and castView. The fragments do their own null checks with `id` tracking, so the throwing helpers add nothing for these callers. I still need to search the project for any remaining uses before deleting them. The class comment's list of importing packages goes too, replaced by a one-line description.

Why not keep findById and delete findView? findView is the documented name, and callers elsewhere probably already use it, so switching the fragments touches the least code. Adding an alias or a deprecation would keep the duplication I am trying to remove.

Each call site changes only in the method name. The casts, the null checks, the order of checks and the `id` assignments stay the same, so the exception still reports the same first-missing view. The fragments are `open` and may be subclassed, which doesn't matter here because nothing about their signatures changes. For tests, I would inflate each layout, check that binding succeeds when every view is present, and check that removing one view, for example npHeight2, raises the exception naming that view and not a later one. A compile-time check that no findById, findRequiredView or castView callers remain covers the rest.